The AppButton entry points are typed against project-local names such as UiModifier, UiComposer, ClickHandler, ContentPadding, ColorBox and ButtonBorder rather than the Compose and Kotlin types they actually carry. As a result they don't line up with callers and the runtime, which work with Modifier, Composer, Function0, PaddingValues, Color, BorderStroke and ImageVector. The three AppButton variants should use the real Compose runtime, UI and Kotlin function types throughout, including their restart scopes. Their skip logic, default resolution and drawing must behave exactly as they do now. The sibling components are being moved over the same way.

Each of the three AppButton variants opens a restart group on a UiComposerImpl. It builds the dirty words from changed and defaults and then asks composerImpl.shouldExecute whether to run the body. Inside the body it resolves defaults such as EmptyModifier.INSTANCE, ColorBox.UNSPECIFIED, FixedPadding(3) and a remembered SharedLambda for onClick. At the end it assigns an update lambda to scope.updateBlock on a RestartScope. Everything it touches is a local type name, and none of those names is what the Compose runtime hands in or expects back. I want the signatures and locals to say Modifier, Composer/ComposerImpl, ImageVector, PaddingValues, Color, BorderStroke, ButtonColors, Shape, and Function0/Function2/Function3 for the lambdas.

Most of this is a renaming, but several call sites change shape with it. The empty modifier becomes Modifier.Companion. The restart hook is a method on ScopeUpdateScope, so the assignment to updateBlock turns into a call to scope.updateScope(...) with the same AppButtonUpdate or AppButtonDefaultUpdate arguments. The changed, changed1 and defaults words are passed through untouched, so omitted arguments still resolve again on restart. Button colors and the fallback content padding come from BaseButton instead of ButtonStyleDefaults, and that needs a look to confirm BaseButton exposes both colors(...) and contentPadding. The unspecified color sentinel moves to ColorValues.UNSPECIFIED.

The skip test needs the most care. Today it is shouldExecute(dirty & 1, maskCheck), and I plan to write it directly as maskCheck || !composerImpl.getSkipping(). Dropping the separate bit-0 argument is sound because both masks, 0x12492493 here and the smaller ones in the sibling files, include bit 0, while the compared constants such as 306783378 lack it. So a set bit 0 already makes the mask check unequal and forces the body to run. The first and third variants keep the extra (dirty1 & 3) != 2 term for onClick. I could instead keep a shouldExecute-style helper, but spelling the condition out leans only on getSkipping, which the composer certainly has. It also keeps all the components consistent.

Color is the awkward edge case. borderColor is a nullable Color object, while the color parameters stay as long. Reading the raw value for StrokeFactory.create therefore goes through ColorValue.value(borderValue) instead of a .value field. The null check still decides whether any border is drawn. The same Modifier import ends up listed more than once, which Java tolerates for identical single-type imports. I will still keep an eye on it when tidying.

Other code has to agree with the new types. The constructors of AppButtonUpdate, AppButtonDefaultUpdate and AppButtonLabel probably need to take Modifier, ImageVector or Function2, PaddingValues, Color and Function0. The result of ComposableLambdaFactory.composableLambda is typed as ComposableLambda. AppCallToActionButton, AppCard and AppGrid get the same conversion, though AppCallToActionButton's onClick still uses ClickHandler for now. Helpers like CornerShapes, FixedPadding and SharedLambda stay where they are and only need to return compatible types.

A test should pin down that behavior is unchanged. A first composition with every argument omitted should produce the empty modifier, empty text, primary container color, unspecified disabled colors, padding of 3 and no border. A recomposition with identical stable arguments while the composer is skipping should call skipToGroupEnd and not rebuild the label. Setting bit 0 of changed should force execution. A supplied border color should yield a one-unit stroke. The restart scope should receive the original changed and defaults values.